The base page class that the report pages share is meant to serve other list screens too (chapters, papers, exam points), but it looks up the user's latest attempt at the report's paper every time a view is created. Only the report pages need that attempt, and they should read it fresh whenever they fill.

Right now ErrorWrongPage reads the "paperid" extra in onCreateView and stores the result of Userpaper_Dao.findone_nan_pId in a protected userPaper field. WrongReportFragment and ScoreReportFragment then read that field in fill. Because of this, every subclass does a database lookup tied to the paper report, even the chapter or paper list pages that have no "paperid". The value is also fixed when the view is created, so it goes stale once a page can be filled again through the new refresh().

I'm dropping the field and adding a protected latestAttempt() helper. Each report fragment calls it into a local variable at the top of fill, so it is read again on every refresh. That means WrongReportFragment needs the Userpaper import, and ScoreReportFragment gets the same treatment. The existing null checks on userPaper stay in both fragments and still show the empty state. A test should check that a refresh after a new attempt picks up that new attempt.